Tapping to exit demo mode does not leave the app cleanly. Demo state can still be present when the login screen opens. Leaving demo mode should bring the user back to a fresh login, with the framework holding no demo data. That way, whatever the user signs into next starts clean.

Right now DemoExitListener.onClick logs the click and calls activity.usersManager.exitDemoMode(). It then starts LMLoginActivity as the only activity in a new task, so Back cannot return to demo screens. The activity's usersManager only switches off the user side of demo. The framework-wide state (homes, systems, schedules and so on) is owned by LXFrameworkApplication, so after the flag is cleared that state is probably still loaded.

Instead I'll reset through the framework application itself, by calling LXFrameworkApplication.getInstance().reinitialize(false) before the login intent is built. I need to check what the false argument means to reinitialize and confirm it is the correct value for leaving demo. getInstance() can be null before onCreate, but a click handler runs well after that, so it should be fine here. Other callers, such as the settings screens, are moving to the AppSession home and system ID getters at the same time.

A test should exit demo and then check two things: the framework no longer exposes demo homes or systems, and login is the only activity on the stack.